The dictionary data test checks the "daytime" and "hurry up" entries too loosely. It only looks for a bare link or an opening headword tag, so a broken definition line or a headword that lost its per-word links would still pass. The test should check the full rendered markup. Separately, the test helpers for installing the sample data and waiting on the looper are copied across several test classes and should be shared.

In DictionaryDataTest, the "daytime" assertion only checks that some link to entry://day exists somewhere in the HTML. The "hurry up" assertion only checks that a `<p class=a>` tag appears. Neither would notice if the definition item lost its Vietnamese text, or if the multi-word headword stopped being split into one link per word. The comment already says marked links and a headword line are expected. I want the whole `<li class=d>` line with "ban ngày; " followed by the day link. For the headword, I want the whole `<p class=a>` paragraph with separate class=a links for "hurry" and "up". This matches how the g record check above is already written as a full `<li>` string.

The other test classes each keep their own wait helpers, and two of them also keep their own install helpers. I'm moving them to the shared DictionaryDataTest.install and ScreensRule.waitFor/reset. Here that also leaves the File and ArrayList imports unused, so I drop them. The "cat" lookup still has to return null.